The test helper in ChatJobsTest that writes a sample "car.png" into the activity's cache directory does not produce a usable image when it runs under Robolectric. The file that comes out is probably empty or not a real PNG. Tests that depend on that picture need a genuine 40×30 solid-blue PNG on disk, so that whatever reads the file gets real image data.

Right now `picture` builds the image with Android's `Bitmap.createBitmap(40, 30, ARGB_8888)`, fills it blue with `eraseColor(Color.BLUE)`, and calls `compress` to write a PNG through a `FileOutputStream`. Under Robolectric those graphics calls go through shadows, and I think the compressed output is probably not a real PNG that other code can decode. The test needs valid bytes on disk. Tweaking the Bitmap setup will not help, because Robolectric's graphics mode is set by configuration, not by the Bitmap calls. So I'll encode the image with the JVM's own classes, which always produce a proper file.

The plan is to create a `java.awt.image.BufferedImage` of type `TYPE_INT_RGB` at the same 40 by 30 size. I'll set every pixel to 0x0000ff, which is blue, and write it with `javax.imageio.ImageIO.write(image, "png", file)`. The file name, the directory, and the `write` flag stay the same. I'll use fully qualified names so nothing clashes with Android types, and I'll drop the now-unused `Bitmap`, `Color` and `FileOutputStream` imports. The new image has no alpha channel, which should be fine for a solid fill. A test should confirm the file exists, is non-empty, and decodes back to a 40×30 blue image.